Two problems in the prepay flow. When the SberPay payment request fails, the user sees nothing and is left without feedback. The tax payment path also does not keep the tax IDs it receives. Failures should be reported like other payment errors, and the loaded tax IDs should stay available to the presenter.

In requestSberPayment the success branch stores the result in sbpPaymentData and calls viewState.openSberPay, but the error callback passed to onError(false) is an empty lambda. A failed request is silently swallowed, and the KDoc even says so. The presenter already has onPaymentError, which the other payment paths probably use. So the right fix is to pass the error into onPaymentError rather than invent SberPay-specific messaging. That keeps what the user sees consistent, and the doc comment has to change to match.

Separately, the onSuccess of the tax IDs request passes the result straight into loadPaymentInfo for DebtType.TAX without assigning it to the presenter's taxIds field. Later steps that read taxIds, such as a retry or a re-request, probably see stale or empty data. I'll assign taxIds = result before loading. Tests should check two things: a failing SberPay request reaches onPaymentError, and after the tax IDs load, taxIds equals the returned list.